The export sheet cannot get its view model because nothing in the client bindings supplies a report source, so asking for one fails at resolution. It should resolve like the other bindings, giving a working export dialog for a club and report type.

ClientBindings maps types to factory lambdas, but ReportRepository.ReportSource has no entry. ReportSourceFactory implements that interface and builds ExportDataDialogViewModel from an ExportDataDependencies holder of six providers. I add one entry that builds the factory over a holder whose providers come from get(). I build the holder inline rather than giving it a binding of its own, because nothing else appears to need it. The holder's field names do not match the types they carry, so I pass providers in the constructor's parameter order: ResourceLookup, AnalyticsRepo, ErrorHandler, EmailManagementRepo, AuthService, ClubRepo. I still need to check that this order lines up with the fields that load() reads.

The AnalyticsRepo slot takes a dagger.internal.Provider, probably because that parameter is typed differently from the others. load() casts its value, so a wrong binding there shows up only as a ClassCastException when load() runs, not when the binding is resolved. A test should resolve ReportSource and call load() with a club id and report type. It should then assert that the view model is built and that analyticsRepo is the bound AnalyticsRepo instance.